In the debit house list, a house with no active contracts shows a stale title, subtitle and contract list left over from a recycled row. A house with a missing alias or address also shows the previous row's text. Each row should show only its own house's data, and rows for houses without active contracts should show nothing stale.

In onBindViewHolder the adapter filters the house's contracts, stores the filtered list back into houses[position].contracts, and returns early when that list is empty. The return comes before tvTitle and tvSubtitle are set, so a recycled view keeps whatever the last bind wrote, including the old contract list in rvContracts. Even on the normal path the text is only set inside alias?.let and address?.let, so a null alias or address leaves the previous row's text.

For the empty case I clear both text views and set rvContracts to View.GONE before returning. On the normal path I always assign the title and subtitle, falling back to an empty string when the alias or address is null. Hiding rvContracts has a consequence. A view hidden for an empty house can later be reused for a house with contracts, so I need to check that bindContracts sets rvContracts back to visible, and add that if it does not. A test should bind a house that has contracts, then rebind the same holder with a house that has none, and confirm the texts are empty and the list is gone. It should also rebind the holder to a house with contracts and confirm the list shows again. A null alias or address should produce empty text.